The app has no way to run the application start (handshake) with the server from a screen. The app-level calls outside screens cover only the home widget's exchange rates and the logout. Screens need this handshake at startup to send the installation's client id, device details, service request id and app version, and to learn from the answer whether a forced update is required. Screens also need a way to tell whether that start has already succeeded.

Today `ApplicationUseCase` wraps `ApplicationRepository` for two things: `listExchangeRate` mapped to widget data and `logout`. It keeps `KeyValueStore` and `AppConfiguration` private. `BaseViewModel` already reaches the use case through the `ApplicationUseCaseEntryPoint`. I want the handshake on the use case, next to logout, so every screen's view model can trigger it without its own injection.

The new `applicationStart` builds an `ApplicationStartRequestModel` and hands it to `repository.applicationStart`, which I assume accepts that model and returns a flow of `Resource<ApplicationStartResponseModel>`. The request carries these fields:
- `configuration.clientId`
- `Build.MANUFACTURER`
- the SDK version name and model from `DeviceUtils`
- the service request id from the storage extension `getOrCreateServiceRequestId`, so one is generated on first run and then reused
- the version name cut at the first "-"
- `versionCode` from configuration as a string

The version name uses `split("-")[0]`, which also works when there is no dash, because the whole name comes back. The positional argument order has to match the request model's constructor, so I should check that.

`BaseViewModel` also needs storage, so I make `storage` public on the use case rather than adding a second entry point. In `BaseViewModel`, `checkForceUpdate` collects the handshake in `viewModelScope` through `HandshakeCollector`, sets `isInitialized` on success, and forwards errors.

Tests should pin down the version-name trimming and that the same service request id is reused across calls. They should also check that `isInitialized` flips only on success.